The admin login screen and the "add more login" screen both name their OTP dialog after a bill-payment dialog. The field is payBillDialogFragment and the fragment tag is "PayBillDialogFragment". Neither screen has anything to do with paying bills, so anyone reading the code, or a test looking up the dialog by tag, is misled about what the dialog is. The OTP dialog should carry a name that says what it is, used the same way in both activities and in the tests that find it by tag.

In LoginAdminActivity, callDialog builds an OTPDialogFragment and stores it in the field payBillDialogFragment. It makes the dialog non-cancelable and shows it under the tag "PayBillDialogFragment". onCreate looks that same tag up again, so that after the system recreates the screen, an incoming SMS reaches the restored dialog. onOtpReceived then calls setOtp on that field. AddMoreLoginAdminActivity follows the same pattern with AddMoreOTPDialogFragment. The name is only a label; I can't tell where it came from. What matters is that it says "bill payment" where the code means "OTP".

I'm renaming the field to otpDialogFragment and the tag to "OTPDialogFragment" in both activities together. The tag string is a contract: callDialog writes it and onCreate reads it. If the two disagree, the restored dialog would quietly not be found after recreation. I'm not pulling the tag out into a shared constant. The literal already appears in several places, and a straight rename keeps this a pure naming change. The comments that mention the field name get the new name too. That includes the existing notes that onOtpReceived throws if an SMS arrives before any dialog exists. That null case stays as it is; this is a rename and changes no behaviour.

The tests look the dialog up by the literal tag, so they have to move with it. AppTestBase's helper waits for the fragment with that tag to appear and then fetches it. LoginTest fetches it again after recreate. Both need "OTPDialogFragment". The recreate test is the one that pins this down. It checks that the dialog found under the new tag still holds the mobile number, and that a delivered SMS still leads on to FullscreenActivity. That proves onCreate's lookup and callDialog's show use the same tag. Other code that might look up the old tag should still get a search before I finish.